The share activity for a bucket's restaurant list starts the folder-creation and login screens with bare request codes (51 and 11), and matches 51 again in onActivityResult. The other bucket and MyDaco screens use the same magic numbers for these flows. That makes it easy for a sender and a handler to drift apart without anyone noticing. The codes should be named in one shared place so every screen agrees on what each one means, with no change in behaviour.

Right now BucketRestListShareActivity launches the folder-add screen with request 51 and UserIntroActivity with 11. onActivityResult routes only 51 to creatingBucketFolderActivityResult, and 11 falls through unhandled, as the existing comment says. The same literals appear in BucketFolderAddRestActivity, BucketFolderListFragment and MyDacoFragment, alongside others like 52, 53, 56 and 18. A typo in one place would break a round trip silently. CommonCodes is the natural home because it can also name MyDacoFragment's network codes, which are still bare numbers like 27 and 26.

I'm switching this file to CommonCodes.RESULT_CODE_BUCKET_FOLDER_ADD and CommonCodes.RESULT_CODE_LOGIN and adding the import. The constants must keep the values 51 and 11. These screens share a host activity, and a fragment launched through requireActivity() depends on the code the activity sees, so any value change would break handlers across screens. The fall-through for login stays as it is. I'll also leave the comment that mentions "Request 51" alone. A test should check that the constant values are unchanged and that a folder-add result still reaches creatingBucketFolderActivityResult.